When a form already has a saved element and its selected version differs from the current one, the app shows a "version changed" confirmation dialog. Tapping OK just brings the same dialog back, so the form details screen can never be reached. Confirming should open the form.

In showFormDetailsScreen, when currentVersion differs from selectedVersion and form.element exists with an id above zero, the method calls showFormVersionChangedDialog(form) and then stops. The OK listener in that dialog calls showFormDetailsScreen(form) again with the same form. Nothing about the form has changed, so the same check passes and the dialog appears again. The user is stuck in a loop.

I'll add a versionChangeConfirmed parameter that defaults to false, so existing callers keep the confirmation step. The OK handler passes true, which skips only the version-change check and leaves the rest of the method as it is. I'm not changing currentVersion on the form to get past the check, because that could alter which formVersionId the later code uses. The method is open, so any overrides in subclasses need to pick up the new signature; those still need a look. A test should cover three things: the dialog appears on the first call, confirming opens the details screen, and forms with an unsaved element or matching versions are unaffected.